When a MuaTopicSquareEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty: the label id, label name and moment list are null and the count is 0. Receivers therefore show a blank topic. The entity should survive parcelling with all of its data intact, so screens that receive it display the same topic the sender had.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that one int and returns a freshly constructed MuaTopicSquareEntity. Every field is dropped: labelId, labelName and dynamicList fall back to null and count to 0. The doc comments describe exactly this, so the data loss is by design rather than a slip in the implementation. To fix it, I keep the leading int so the layout stays recognisable. After it I write the four fields in a fixed order and read them back in the same order. The comments on both methods need rewriting to say so.

labelId is nullable, so writeValue/readValue lets me keep the null case without adding a marker flag. The cast then goes to Long?. labelName uses writeString, which already handles null. count is a plain int. For dynamicList I use writeList and readArrayList with the MuaMomentsEntity class loader. That relies on MuaMomentsEntity being parcelable or otherwise writable, which I still need to check. readArrayList is deprecated and needs an unchecked cast, hence the suppression. A test should round-trip an instance with all fields set, and another with null id, name and list, and assert equality field by field.